On the add-meeting screen, picked images are compressed before the meeting is submitted, and the processing state around this is unreliable. If the user taps submit before any compressed file has come back, the form goes through without the images. If compressing one image fails, that image is silently dropped and the screen can stay stuck on "图片还在进行处理中" forever. Submission should wait until every selected image is ready, and an image whose compression fails should still be attached, not lost.

Right now, when images are returned from the picker, `imagesProcessing` is set to true and `imageCount` is set to the number selected. Each Luban success callback adds the file to `imageFiles` and clears the flag only when `imageFiles.size()` equals `imageCount`. `onError` is empty, so a failed image never reaches `imageFiles`, the sizes never match, and the flag stays true. The submit handler only blocks when `imageFiles.size() > 0 && imagesProcessing`. That produces both bugs: with nothing back yet the check passes and the meeting is sent without images, and once at least one file has arrived a single failure blocks submission for good.

I want `imageCount` to mean "compressions still pending". I add the selection size to it, set the flag from `imageCount > 0`, and decrement it in both callbacks, clearing the flag when it reaches zero. Setting the flag from the count also covers an empty selection, which should not raise the flag at all. In `onError` I add the original file, captured per iteration as a final `path`, so a failed compression falls back to the uncompressed image. Then the submit check can rely on `imagesProcessing` alone. Adding to the counter instead of assigning it means callbacks still pending from an earlier pick also count down. `imageFiles` is still cleared on each pick, though, and how late callbacks from an earlier pick interact with that probably needs a look.

A test should pin down three things. Submitting before any callback fires is blocked. A selection where one compression errors ends with the flag cleared and that image's original path in `imageFiles`. An empty selection leaves submission unblocked.